The forest screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed. The snackbar host and the maximum content width now live in new packages. The top bar no longer takes a layout variant. The forest view model's period is now set directly instead of through a setter. The tree rarity tiers are now named mythic and legendary instead of epic and rare. The screen should compile and behave as before, with the same badges and period switching. Callers in Java should reach its functions under a stable facade class name, ForestScreenKt.

Today this file imports `MaxContentWidth` from `app.common` and `AppSnackbarHost` from `app.snackbar`. It passes `variant = 6` to `AppTopBar` and wires `PeriodSelector` to `viewModel::setPeriod`. In `SessionSubtitle` and `RarityBadge` it matches on `TreeRarity.EPIC` and `TreeRarity.RARE`. All of these references go stale after the shared refactor. The snackbar host now lives under `app.ui.compose` and the width constant under `app.ui.theme`. The top bar call has to drop the variant argument. The period is now exposed as a value I can assign, so the selector sets `viewModel.period.value` directly. I still need to confirm that the view model has no `setPeriod` left that other screens rely on.

For the rarity rename I am keeping the visual mapping by rank, not by name. The tier that used to be epic, now `MYTHIC`, keeps the gold colour and the ✦ mark. The tier that used to be rare, now `LEGENDARY`, keeps the orange colour and ✧. `COMMON` still gets an empty mark in the subtitle. In `RarityBadge` the `COMMON` branch still returns before the Box, so nothing is drawn. Both `when` blocks stay exhaustive with no else branch, so any further tier added later fails to compile instead of silently getting no badge. I should check that the labelRes strings for the renamed tiers still read correctly in the subtitle.

Since some callers are moving to lowered-form Java, I am adding `@file:JvmName("ForestScreenKt")`. This pins the facade class name so those callers do not depend on whatever the file happens to be called. I will search those callers for the old class name.

A test should check four things. Mythic and legendary sessions render the right marks and colours. Common sessions show no badge. Picking a period updates `state.period`. The composables resolve through ForestScreenKt.